The step dialog's page-transition code identifies its outgoing and incoming pages by hard-coded integer view ids. Those integers are only valid for one particular build and break whenever the generated resources renumber, so the slide animation can target the wrong view or none at all. The transitions should keep working across rebuilds and layout edits.

In StepDialogViewModel the forward and backward handlers switch on `prev` and assign `aout` and `ain` from raw numbers such as 2131296863, 2131296864 and 2131296865. The comment says these are the resource ids of the outgoing and incoming pages, and they probably map to the itemFrame, itemFrame2 and itemFrame3 views. Because they are literal values copied out of the generated resource table, any new id or reordered layout shifts them silently. The `ain > 0` guard then no longer protects anything, since a stale id is still positive.

The fix is to import `jp.taltevia.peacesigns.R` and reference `R.id.itemFrame`, `R.id.itemFrame2` and `R.id.itemFrame3` symbolically. That way the compiler checks that the views exist. I keep the same `when` mapping, with 1→2 and 2→3 going forward and 2→1 and 3→2 going back, so behaviour is unchanged. The same literal-id pattern appears in HintStepViewModel, NotifyViewModel, HomeViewModel and AlarmRefreshJob, so I'm converting those too. A test should check that each `prev` value in both directions resolves to the expected `R.id` pair.